When the news list is refreshed, the favorites info is not fully refetched. Only ids missing from the cache are requested, so counts and states for items already cached stay stale. After a news-list update, the next favorites request should reload every requested id, just as it does after logout.

Right now FavoriteManager does a full reload only when firstLoad is true or favInfos is empty. In that case it clears the map and fetches every requested id. Otherwise it fetches only the ids it lacks. Both logout paths, LogoutDialogListener and CloudUserManager, already set firstLoad back to true. So the flag no longer means "first load". It means "the cache can't be trusted". NewsListConverter.update needs the same treatment, because fresh news means the cached favorite info may be out of date.

I could clear favInfos from outside and rely on the empty-map branch. But that drops data other code may still read, and it spreads knowledge of the map's internals. Reusing the flag keeps the decision in one place. I'm renaming it cacheInvalidated and updating its doc comment. Both logout sites switch to the new name, and NewsListConverter.update probably needs to set it too, which I still need to check.

A test should show three things:
- After an update, the next call refetches all requested ids even when entries exist, and resets the flag.
- A following call fetches only the missing ids.
- Logout still forces a full reload.